Whether the current thread is running user code is decided privately inside the user-code security manager, so other parts of the sandbox cannot ask the same question without copying the logic. The check should live in one shared place that the manager and others can use. Several unused accessors and equality methods elsewhere should also go.

Today `UserCodeSecurityManager` has a private static `isRunningUserCode` that returns true only when the current thread is a `WorkerThread` and `ExecutionContext.classifyCurrentThread()` reports `ThreadDomain.USER_CODE`. `checkPermission` returns early when it is false. `install` calls it once inside `switchToCodeUnderOurControl()` so that the classes the check needs are loaded before the manager is set. I will move the predicate into a guard class in a sandbox guard package and call it from both places. I prefer that to widening it to package-private here, because other callers probably sit outside this package. A manager class is also the wrong owner for a general "is this user code" question. One side effect matters: the preload call in `install` now goes through the guard, so the guard class is loaded before the manager is active, which is what we want. `WorkerThread` and `ExecutionContext` must be reachable from the new package, and that still needs a look.

I am also removing members that look unused: `MethodSignature.getDescriptor`, `FactStore.contains`, the `Timeouts` getters, and `equals`/`hashCode`/`toString` on `MethodGroup`, plus `equals`/`hashCode` on `Pair`. Dropping the equality methods falls back to identity equality. So I need to confirm that no map, set or comparison depends on value equality for these types, not just that nothing calls the methods directly. Tests should check that `checkPermission` ignores non-worker threads and worker threads outside the user-code domain, and still checks user-code threads. They should also check that `install` completes without the manager blocking its own loading.